The static state holder for preferences, analytics and app state uses names that say nothing true about what the fields hold. A theme index is called pendingCount, the night-mode flag is hasFailed, the API 23 usage-pages flag is isReady, and the String keys carry names like headerText or slashText. The class comment also describes the values misleadingly. Anyone reading Preferences, SelfCareApp or the tests has to guess each field's meaning. Please give everything names that match its purpose. Stored preferences, the database and analytics event names must keep working for existing installs.

Today StringDecryptor is a bag of public statics. SelfCareApp.onCreate sets isReady from Build.VERSION.SDK_INT >= 23, copies the stored theme index into both pendingCount and retryCount, and loads the night flag into hasFailed. Preferences reads and writes its keys through fields such as bracketText, which is really the first-run flag, and quoteText, which is terms acceptance. It also opens its file with keyName. The Preferences accessors are misnamed as well: getRetryCount holds the theme, isVerified is night mode and isSoundEnabled is analytics consent. So a reader is misled at every call site, and the one "Database name." comment hangs over a field called headerText.

The obvious shortcut is to make each string value match its new field name, but I must not touch the values. The Preferences comment says that changing the value behind the file name starts from an empty store. The same holds for each key and for the database name. Event and parameter names such as the tab event and its value parameter would also split analytics history. So I rename only the identifiers and leave every literal byte-for-byte as it is. I rewrite the class comment to say why the strings stay fixed. Adding comments to the old names would leave every call site reading wrongly, so renaming is the better choice.

The renames ripple outward. Preferences needs its accessors renamed too: getThemeIndex and setThemeIndex, isNightMode and setNightMode, isUsageDataShared and setUsageDataShared. SelfCareApp needs its onCreate assignments, the attachBaseContext night-mode call, the consent checks and the tab event logging updated. AppActions.startTask becomes onTabSelected. SelfCareApp.analyticsEnabled becomes settingsChanged. I need to check what that flag actually does before settling on that name, and find every other reader of these statics across the project. crashReportingEnabled keeps its default of true.

CoreTest should keep pinning the same behaviour under the new names. After setting a theme index of 3 and night mode, onCreate must leave themeIndex and startThemeIndex both at 3 and nightMode true. With consent off, a tab selection sends no events, and with it on it sends exactly one. An activity must also take its theme from themeIndex and nightMode. It is also worth asserting that preferencesName and the key strings still equal their current literals, so a later rename cannot silently orphan stored data.